This module no longer matches the rest of the app. Its device-type checks and its message text still use the old names for the connected device type and the translation helper. The main and starter modules, and the other modules that use them, have moved on, so this one probably does not build. Bring it in line so that each device type still produces the right version code and firmware minimum, and the "beacon not compatible" dialog is still shown localized. Also add a float counterpart to the existing integer conversion helper, because callers need to read numeric values as floats.

This module picks its behaviour by device type in two places. The version-input request compares mostCurrent._main._vdispositivo against _dispositivo_360, _dispositivo_mf05 and _dispositivo_mf08 to choose "APKSC36", "APKSC07" or "APKSC08". The firmware/software validation makes the same comparisons when no minimum version is passed in, and uses them to pick _cte_firmware_minimo_valido_b360, _mf07 or _mf08. When the APK minimum check fails, the incompatibility dialog builds its text and its "Atención" title through mostCurrent._starter._idioma._traducir.

The main module now keeps the connected device type in _connectionstate, and its comment calls it "Connected device type". I see no _vdispositivo next to it, so the references here probably no longer resolve. A sibling module that builds protocol frames already compares _connectionstate, where it used to compare _tipodispositivo. That same module also swapped its old translator calls for mostCurrent._starter._localizatorhelper._localize. The dialog here has to follow the same route.

I could add a _vdispositivo alias in main and leave this file alone. I won't, because two fields for the same fact can drift apart, and the other modules have already settled on _connectionstate. So I change the six comparisons in place and keep the branch order and the constants exactly as they are. The dialog keeps the same Spanish source strings, which now serve as the keys passed to _localize. The rest stays as it is: the "\n\n" plus serial/version block appended after the localized text, the processBA fallback, and the False return. Whether _localize falls back to the key when a translation is missing still needs a look in the helper. If it returns an empty string, the dialog would lose its main sentence.

The fall-through cases need care. In the version-input request, a type that matches none of the three leaves _versioninputs as "", which puts an empty code between the commas. In the validation, a non-matching type sets _versionminima to "", so the check passes. Both comments describe exactly that, and I keep it. I am not deciding here whether an unknown device should be rejected. That also holds while _connectionstate is still 0, before any device is identified, unless a _dispositivo_* constant happens to equal 0. I should check how main initialises those constants.

The new helper copies _toint: it takes a BA and an Object, returns (float) BA.ObjectToNumber(_obj), and ends with the same unreachable default, 0f. ObjectToNumber produces a double, so narrowing to float can lose precision on large or finely fractional values. That is acceptable for the display-level values it is meant for. Other modules that still use _vdispositivo, _idioma or _translator need a search, and so do the places that are expected to call the float helper.

Tests should pin down three things. Setting _connectionstate to each of the three device constants must give "APKSC36", "APKSC07" and "APKSC08", and must pick the matching firmware minimum when _versionminima is empty. An unmatched value must give an empty code and an empty minimum. When the APK minimum is not met, the function must return False, and the message must contain the localized text followed by the serial/version block. For the helper, a numeric string such as "1.5" and a boxed integer should both convert to the expected float values.